When the settings screen is recreated while the logout bottom sheet is open (for example after a rotation or process death), the restored dialog has no listener. Tapping its confirm button then crashes the app. The restored dialog should keep working, exactly like a freshly opened one.

Today QuitBottomDialogFragment gets its QuitDialogListener only through newInstance, which stores it in a plain field. It is not in the arguments bundle. The javadoc already warns that the listener must be non-null because the click on gc calls it without checking. When the system recreates the fragment, it uses the no-arg constructor, so the field comes back null and the click throws. I could put the listener into the arguments, but a listener that wraps the activity is not something a bundle can reasonably carry. I could also null-check in the click handler, but that would silently swallow the user's logout.

Instead I'll give the fragment a setListener method and have the host re-attach the listener. In SettingActivity's setup I look the fragment up by the same tag string (R.string.c5) and, if it exists, hand it a new LogoutListener(this). That tag has to match the one used when the dialog is shown, which still needs a look. Any other host of this dialog probably needs the same treatment. A test should recreate the activity with the dialog open and confirm that tapping confirm reaches the listener without crashing.